Several Robolectric test classes each carry their own copy of the same "tap a RecyclerView row like a finger" helper, along with similar duplicated helpers such as drawer taps, toast reading and fetching a login token. The copies can drift apart and bloat every test file. Tests should share a single implementation of these gestures and lookups, so a fix to how a tap is simulated applies everywhere at once.

Right now HomeTest and SearchTest both define an identical static tap(RecyclerView, int). It waits with TestApp.until for the row at the given position to be laid out, takes the row's centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later so the list's RecyclerItemClickListener sees a real tap. It then calls TestApp.settle. PlaceTabsTest calls an unqualified tap as well, and AccountTest has its own tapDrawer, toastText and an HTTP login. The whole suite already leans on TestApp for start, next, follow, until and settle, so the natural home for tap is TestApp, next to those. The alternative would be for the test classes to import one another's static helpers, but that couples unrelated test classes. I'm moving tap into TestApp with its behaviour unchanged.

In this file, the call in the Home test becomes TestApp.tap(categories, 0). I also drop the SystemClock and MotionEvent imports, since nothing here uses them any more. View, RecyclerView and the other imports are still used, so they stay. The same edit goes into SearchTest and PlaceTabsTest, and the drawer and token helpers get consolidated in the same pass. The existing assertions stay as they are and pin the behaviour: a tap on row 0 of the categories list must still produce the CategoryPlacesActivity intent carrying "Restaurants". If the shared tap changed how it waits or dispatches events, this test would catch it.